The volume overlay's click listeners resolve colours through the in-house `app.helpers.ColorResources` resolver. Sibling code uses the platform `getColor` for the same job. The goal is to move the ringer and do-not-disturb toggle listener onto the standard AndroidX way of resolving colour resources, matching the rest of the overlay code that is moving off the project's own helper wrappers. The toggle must look exactly as it does now: a white icon, a light grey card when the mode is off, and a blue card when it is on. The only difference should be that fewer custom indirections remain to maintain.

`RingerModeClickListener` has two branches, one for silent/vibrate and one for do-not-disturb. In each branch it changes the ringer mode, updates the label text, and then tints two views. The `iconView` always gets white. The `container` card gets light grey when the mode ends up off and blue when it ends up on. Every one of those colours currently goes through `ColorResources.Resolver.resolve(host.context, R.color.x)`, and the only thing done with the result is wrapping it in `ColorStateList.valueOf`. So all the listener needs from the helper is a colour int for a resource id in a context.

I'm replacing each call with `ContextCompat.getColor(host.context, ...)`. It takes the same arguments, returns the same kind of int, and handles the API-level difference between `Resources.getColor` and `Context.getColor` itself. That means the custom resolver adds nothing here.

The neighbouring code suggests two other options. One is `host.context.getColor(...)`, which `VibrateModeClickListener` already uses in places. The other is keeping the helper. I'm going with `ContextCompat` because the related edits in `VibrateModeClickListener`, `VolumeOverlay` and `VolumePanelAdapter2` are converging on AndroidX compat and platform calls (`ContextCompat`, `ResourcesCompat`, `TypedValue.applyDimension`) in place of the in-house wrappers. Matching that keeps the overlay consistent. It also avoids depending on whatever minimum-SDK assumptions a raw `Context.getColor` call carries. I'm deliberately leaving the existing raw `getColor` calls elsewhere alone, since swapping those isn't part of this job.

The behaviour I need to preserve is the colour mapping per state:

- Silent/vibrate branch:
  - Vibrate to normal ends with white and light grey.
  - Normal to vibrate ends with white and blue.
  - Starting from silent ends with white and light grey.
- DND branch:
  - Turning it off ends with white and light grey.
  - Normal to silent ends with white and blue.

I'm only swapping the resolver, so the ringer-mode checks, the `setInterruptionFilter` and `setRingerMode` calls, the string resources and the `SecurityException` handling stay untouched. One thing I can't confirm from here is whether the old resolver did anything beyond a plain colour lookup, such as theme-aware or alpha handling. If it did, the tints could shift slightly. I'll look at its implementation before treating the two as equivalent.

Other changes come along with this. The `app.helpers.ColorResources` import goes away here and is replaced by `androidx.core.content.ContextCompat`. The same substitution happens in the other overlay and touch classes that used the helper, together with the drawable and dp-conversion replacements. Once nothing references `ColorResources` anymore, it and the other retired helpers can probably be deleted, but I need to search the whole project first. I also need to check that androidx.core is already a declared dependency, which seems likely since `CardView` from androidx is already imported.

For testing, a Robolectric or instrumented test should click the silent button and the DND button from each starting ringer mode. It should assert that the container's background tint list default colour equals the resolved blue or light grey, and that the icon's tint equals white. Those assertions pin down both the colour values and which state maps to which colour, so a later refactor can't swap blue and grey unnoticed.